The procedure classes are full of redundant casts and wrappers. Sound registry lookups are cast to `SoundEvent`, effect flags sit in parentheses, and literals are wrapped in `(float)`/`(int)`. This makes the sound and effect calls hard to read and review. The code should read cleanly and behave exactly as before.

In `ReoobtingcubeProcedure`, both branches of the sound block cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.sounds.SoundEvent`. One is the server-side `m_5594_` call, which broadcasts, and the other is the client-side `m_7785_`, which plays locally. That registry's lookup probably already returns a `SoundEvent`, so the cast adds nothing. Other procedures have the same clutter in different forms, such as `(false)` flags, `(int) 2` amplifiers and `(float) 0.3` volumes. Where the argument is a plain literal I write `0.3f` or `2` instead. In `CubiteCorruptBooterProcedure` the `(int) (ampli - 1)` cast stays, because it converts a computed value.

I'm only removing casts rather than adding a shared helper for the server/client sound split. A helper would change structure across many files, and that is beyond a readability pass. Nothing else has to change. The block id, `SoundSource.BLOCKS`, volume 0.3f, pitch 1f and the `false` flag all stay as they are. A test only needs to confirm that the code compiles and that the beacon sound still plays on both sides.